The exception that carries a protocol result code and message through provisioning, key derivation and the token script handler has a name that makes it look like an ASN.1 printable string. It is thrown for missing server entropy, an unknown operation mode, a missing expiry date and storage failures, and handlers catch it to build error responses. Because of the name, it is hard to tell from an ASN.1 value wherever it is thrown, caught or declared. It should be named for what it is, a protocol status failure. Every result code, message and error response must stay exactly as it is now.

In ProvisioningProtocol, the type now called ASN1PrintableString is not a string value at all. It is an exception with a message and a ProvisioningProtocol.ResultCode. The key establishment path throws it for several problems: missing server entropy, an unknown operation mode, FIPS strict mode being unsupported, a "container" protection policy type, and a missing expiry date. It throws it with ABORT alone when message encryption fails. The outer catch logs it, takes the code from LICENSE() and the text from getMessage(). When the result is not SUCCESS, a new instance is stored in the failure field and buildErrorResponse is called with the same code and message.

The name is the whole problem. Anyone reading "throw new ASN1PrintableString(...)" next to real ASN.1 types such as ASN1Integer and DERSet in this same file would expect an encoding object, not a control-flow exception. The javadoc in PkiTokenScriptHandler, "@throws ASN1PrintableString", reads just as oddly. I want the type to say what it means, so I am renaming it to ProtocolStatusException.

I could keep the old class and add a well-named subclass, or wrap the old one. Either way two names would live in the code, and catch blocks would have to agree on which one to catch. Catch clauses such as the rethrow in KeyDerivationHandler and the status-extracting ones in each handler depend on one exact type. A plain rename keeps one type with the same three constructor forms: message and code, code only, and message, cause and code. I am keeping the accessor LICENSE() for now even though its name is unclear. Renaming it too would widen the change, and every caller reads the result code through it. That can be a separate cleanup.

This is a behavioural no-op, so the edge cases are about not disturbing existing paths. The broad "catch (Throwable t)" around the policy and expiry parsing still catches the status exceptions thrown inside its try, such as the container-policy and missing-expiry ones. It rethrows them with their message and INVALID_MESSAGE, which those throws already use. The code-only constructor used on encryption failure feeds its getMessage() into the error response the same way as today. I must not reorder the catches in the other handlers. One of them catches ServerProtocolException before the status exception, and that order decides which result code is reported.

Every reference has to move together. That means the field types failure, error, intValue and clientError, every throw site, every catch clause, the getTokenBuilder throws clause and its javadoc, and the class declaration itself. The same goes for the further files that use the type. I will also search for string or reflective references and log text that mention the old name. The "(PkiTokenException)" prefixes in log lines are unrelated and stay as they are.

Tests should pin down that each error path still produces the same result code and message. That covers missing server entropy and an unknown operation mode (INVALID_MESSAGE), an unsupported OTP algorithm (UNSUPPORTED_ALGORITHM), a cancelled password (CANCEL), an unsupported device (UNSUPPORTED_DEVICE), and storage or encryption failures (ABORT). On a non-success result, the stored failure object should carry that code and message, and the error response should be built from them. A full build is the main guard that no reference was missed.